The Koin factory that builds MarkMarketAsEnded is typed against opaque names (jr.a_2, gr.a_2, and a method called e). That makes it hard to read and review, and it doesn't line up with the DI library's public API. It should be expressed in terms of Koin's Scope, ParametersHolder and get, so it reads like ordinary Koin code. Its behaviour must stay exactly the same.

TopicsProviderFactory is a two-argument Lambda whose invoke forwards to create. Right now both methods take jr.a_2 and gr.a_2. create resolves MarketService through scope.e with no qualifier and no parameters, and passes it to MarkMarketAsEnded. What those cryptic types stand for is unclear from this file alone. They behave like Koin's Scope and ParametersHolder, and scope.e behaves like get. I'll switch the function type, both method signatures and the lookup to the Koin names. Adding a wrapper or typealias would only hide the problem. The Lambda arity of 2 must still match invoke's two parameters.

This factory takes no qualifiers, so it doesn't need named. Only the Scope and ParametersHolder imports are required. The sibling factories, such as MarketTopicsFactory, WorkTopicsFactory and AnalyticsTrackerFactory, are getting the same treatment. The ones that use qualifiers move from b_2.b to named, and their qualifier strings must stay identical. A test should resolve MarkMarketAsEnded from a Koin module that provides MarketService. It should assert that the instance builds, and that invoke and create still produce equivalent objects.